Several helper types that screens like the error screen depend on have names that sound like fragment lifecycle callbacks (dispatchLowMemory, dispatchOnFragmentStarted, dispatchOnFragmentSaveInstanceState, dispatchOnFragmentStopped). In reality they handle navigation, page-view tracking, analytics context building and small formatting helpers. Anyone reading the error screen or the add-on screens is misled about what each injected field does. I want these types to carry names that say what they are, used the same way everywhere they appear. Screen behaviour must stay exactly the same.

Today the error screen injects a dispatchLowMemory into cancel and a dispatchOnFragmentStarted into Cancellable. It holds a provider of dispatchOnFragmentSaveInstanceState.onTransact builders, which onSaveInstanceState uses to build analytics state with the analytics_errors channel. It also calls the static dispatchOnFragmentStopped.onTransact() when it fills in the error details text. None of these names says what the type does, and the lifecycle-style naming makes the call sites read like Android callbacks. That is the whole problem. The logic itself is fine.

I'm giving each type a descriptive name and keeping its members as they are. dispatchLowMemory becomes LinkAndHelpNavigator. dispatchOnFragmentStarted becomes PageViewTracker. dispatchOnFragmentSaveInstanceState becomes AnalyticsContextData, and its nested onTransact builder keeps its name. dispatchOnFragmentStopped becomes KeyboardAndSnackbarHelper. I'm deliberately not renaming the members in this pass: the nested onTransact type, the static onTransact() and cancel(...) helpers, and fields like getDefaultImpl. Doing both at once would widen the change a lot and make it harder to confirm that nothing behaves differently. The field names in this class, such as cancel and Cancellable, also stay as they are.

Every file that imports these types has to switch over in the same change, or the build breaks. That includes ChangePackTypeIndexFragment, AddonGroupsFragment and PrepayPacksL2Fragment. AddonGroupsFragment also picks up other renames in the same spirit: enableLayers to LinePaymentType, allocateRequestIndex to ScreenToolbarState, and delete to ErrorBarActionListener. The new imports land in place of the old ones, so they won't be alphabetical. That's cosmetic. I still need to search the rest of the project for any remaining references, including injection module bindings.

To test, a clean compile is the main check. A test on the error screen should pin that errorDetails still shows the formatted code text. It should also pin that the saved analytics state still carries the analytics_errors channel.